The dependency-injection factory classes, FileChooserService_Factory among them, are typed against cryptic names such as a_2, b.a.a_2 and a.a_2, whose meaning is unclear. They should be typed against the standard Dagger and javax.inject interfaces, so the code reads plainly and builds against the real library.

FileChooserService_Factory implements a_2 of FileChooserService, which is imported from a.a. It holds a b.a.a_2 of Context and calls get() on it to build the service. From that usage, the class-level a_2 plays the role of Dagger's Factory, b.a.a_2 that of javax.inject Provider, and, in sibling factories, a.a_2 that of MembersInjector. I map each name to the matching Dagger type in the import, the implements clause, the field, the constructor parameter and the static create return type. The get() body and the assert null checks stay as they are.

The same rename has to be applied consistently across SystemService_Factory, UriService_Factory, ConfigurationRepository_Factory, MainActivityPresenter_Factory and probably other generated factories. Otherwise create signatures will mismatch where components wire them together. I still need to check that nothing else imports the a.a or b.a packages. The main test is a successful compile. A component-level check that FileChooserService is built with the injected Context would also pin the behaviour down.